The execute path in RpcOperation builds many diagnostic strings with StringBuffer chains and then throws them away. This happens at the start of every call, on a 404 response, on SecurityException and IOException, on stream and connection close failures, on a server error, and whenever the result code is non-zero. None of these strings are logged or stored, yet each one costs allocations and string concatenation on a networking path that runs often. I want this dead work gone. Result codes, counters, hint updates and stack-trace printing must behave exactly as they do now.

In execute(), before the operation counters are bumped, a ">> execute(...)" message is assembled from opCode, url and invocId. The value of toString() is never assigned, so the statement has no effect beyond allocation. The same dead pattern appears in the non-200 branch when responseCode is 404 and bytesToSend is non-null. That one is worse, because it also builds a new String from the whole byte array. It appears again in the SecurityException and IOException handlers and in both close-failure handlers. After the loop it shows up in the serverError check and in a final "GPOp Error" block guarded by resultCode != 0. That last block reads Sender.threadCount, SessionManager.operationCount and openConnections but writes nothing.

I'll delete these expressions outright. I won't route them to a logger: there is no logging facility here, and the catch blocks already call e.printStackTrace(), which stays. Before deleting each one I check that it has no side effects. The appends are of fields and simple values, and new String(bytesToSend) doesn't mutate anything. The "404 page" block and the "GPOp Error" block contain only the discarded string, so both can go entirely. The "404 page" block goes with its if. The serverError block must keep its body, which sets resultCode to 41. In the IOException handler, the StringBuffer that reassigns this.hint is real work and has to remain. So do the opType == 3 branching and the 503 versus 42 result-code logic.

No other file needs touching, since nothing consumed these values. A test should drive execute() through a normal success, a 404, a 503, a thrown IOException and a server error. It should assert that resultCode comes out as 42, the 503 outcome, 404 or 203 by opType, and 41 as before. It should also check that hint still gains the exception message after an IOException, and that operationCount and openConnections change as they do today.